DeviceInfo carries an isLargeScreen helper (true when the smallest screen width is at least 600dp), and its header comment advertises it. This screen-size query has nothing to do with the playback-manager role the class otherwise serves. It should go, so the class stays focused and its description stays accurate.

DeviceInfo is the playback manager's holder, with the shared instance and TAG, the queue members such as indexOf, and the PlaybackManager role. isLargeScreen sits at the bottom and reads smallestScreenWidthDp from the context's configuration, comparing it against 600. The header comment names it and says the grids show three columns there. I am removing the method and cutting that sentence from the header, so the comment describes only what the class still offers. The rest of the class, indexOf included, stays as it is.

The same cleanup also drops other unused helpers: FragmentUtils.hasHiltContext, ThemeUtils.resolveColor with its Context import, and lq6's D field with its comment. Before deleting isLargeScreen I still need to search the project for callers, and in particular check whether any grid-column logic calls it or computes the check itself. If something calls it, that code has to move to an inline configuration check and not keep the method. A build plus the existing playback tests should be enough, since no behavior change is intended.